The cipher helper class is hard to read because its names don't say what things are. The method that turns an ASCII key into an 8-byte DES key with parity bits is called `notmain`. Its parameter is a capitalised `Key`, and the local `Cipher` variables in both the encrypt and decrypt paths are called `ikey`, which suggests a key rather than a cipher. The encrypt path also uses `key1` where the decrypt path uses `key`. I want names that match what each thing is, with no change at all in encryption or decryption results.

Today both the decrypt and encrypt methods do the same thing. For "DES" (case-insensitive) they derive key bytes via `notmain(hexKey)`, and for any other algorithm they use `hexKey.getBytes()`. They then wrap the bytes in a `SecretKeySpec`, get a `Cipher` through `Cipher.getInstance(strAlg)`, initialise it, and call `doFinal`. The `Cipher` is stored in a variable named `ikey`, which reads like a key. The encrypt side names its spec `key1` while the decrypt side names it `key`. `notmain` takes a parameter `Key` (capitalised like a type), runs `addParity` on its bytes into `b1`, calls `DESKeySpec.isParityAdjusted(b1, 0)` inside a try/catch, and returns `b1`. None of these names says what the value is, and that is the whole problem.

I'll rename `notmain` to `getDESKeyWithParity`. That name states both the key's purpose and the transformation, which is what the Javadoc already says. The parameter becomes `key` and the local becomes `keyBytes`, and the `@param` tag is updated to match. In both methods, `ikey` becomes `cipher`, and on the encrypt side `key1` becomes `key`, so the two paths read the same way. I'm limiting this to renaming. The call sequence, the parity check and its empty catch, and the exception rethrows all stay as they are. Fixing behaviour in the same step would make it harder to confirm the rename is neutral. I considered keeping `notmain` as a deprecated alias, but a second name would keep the confusion alive. I'd rather update callers directly.

`notmain` is `public static`, so code outside this class may call it. I need to search the project for other references and update them, or the build will break. While I'm in the nearby key-spec code, I'll clean up two similar spots. In `PubKeySpecFactory.getInstance`, an `RSAKeySpec` is cast to `IKeySpec` even though it already implements that interface, so the cast can go. In `RSAKeySpec`, the local `java.security.spec.RSAPublicKeySpec` named `SKeySpec` is cased like a type and hints at a secret key, so I'll call it `publicSpec`. Neither of these changes behaviour.

Since nothing functional should change, the tests should pin down equivalence. First, `getDESKeyWithParity` on a sample ASCII key should return exactly what `addParity(key.getBytes())` returns. Second, an encrypt-then-decrypt round trip should give back the original string for "DES" and also for a non-DES algorithm, which takes the `getBytes()` branch. A known ciphertext recorded from the current DES path should also still decrypt to the same plaintext, so any accidental change in key derivation shows up.